The villager-spawning loop in the mage house village component is hard to follow. Its world coordinates are held in opaque locals named i1, j1 and k1, which read as arbitrary counters. Renaming them so the loop shows which value is X, Y and Z would make the code easier to maintain, with no change in spawning behaviour.

The loop runs from villagersSpawned up to par6. For each index it turns the structure-relative position (par3 + l, par4, par5) into world coordinates using func_74865_a, func_74862_a and func_74873_b. It stops at the first spot that par2StructureBoundingBox.func_78890_b rejects. Otherwise it increments villagersSpawned, creates an EntityMageVillager, places it with func_70012_b at the block centre offset by 0.5 on X and Z, and adds it to the world. The values land in i1, j1 and k1, so nothing tells a reader which axis each one is. That matters here because the +0.5 offset applies only to the horizontal pair.

I'll rename them to worldX, worldY and worldZ. The names say both what each value is and that the conversion has already happened. A pure rename keeps the box check, the early stop and the spawn position identical. There is no new logic, so no behavioural test is needed beyond confirming villagers still spawn in the same spots. The parameter names are just as unclear, and other parts of the project may also change, but those still need a separate look.